The warning dialog's public callback setters, setPositiveClick, setNegativeClick and setCheckChangeListener, take function types with unclear names from a bkcm package. Kotlin callers cannot hand them ordinary lambdas without awkward adapters. Its null checks also go through helpers whose names say nothing. The dialog should take standard Kotlin function types, so a caller can pass `{ view -> ... }` or `{ view, checked -> ... }` directly. It should use the standard Kotlin runtime for its null checks. Dialog behaviour must stay exactly the same: visibility rules, click handling, dismissal and checkbox state.

WarnDialog stores its callbacks as bkcr_2<? super View, bkcw> for the positive and negative buttons and as bkcv_2<? super View, ? super Boolean, bkcw> for the checkbox. These come from the bkcm package, and the names are unclear. Around most findViewById results it calls bkcs_2.bkch(view, "dialog_xxx"). At the top of onCreateView, onViewCreated and the text setters it calls bkcs_2.bkcl(arg, "name"). In the unreachable second null test on contentColor it calls bkcs_2.bkct() before `throw null`. From where they sit, bkch is probably an expression-value non-null check, bkcl a parameter check, and bkct a throw of NullPointerException. bkcr_2 and bkcv_2 behave like one- and two-argument functions returning bkcw, which plays the role of Unit.

The need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit. The new Kotlin widget code already uses listener types such as `((CheckableImageView, Boolean) -> Unit)?`. I will type the fields and the setter parameters as Function1<? super View, Unit> and Function2<? super View, ? super Boolean, Unit>. I will replace the helpers with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, and keep the same argument strings so error messages keep naming the same things. I could also switch to View.OnClickListener or a small Java interface, or to Objects.requireNonNull. That would change the setter signatures a second time and the shape of the checks. Mapping one-to-one onto the standard runtime keeps the logic untouched and lets Kotlin call sites pass lambdas as they are.

Inside the click listeners, the local copies become raw Function1 and Function2. invoke returns Object, and the result is ignored as before. The null guard on each callback stays, so an unset callback is still fine. The positive and negative handlers still call dismissAllowingStateLoss before invoking. The checkbox handler still toggles, writes isChecked, and then passes the view and current checked state to the callback. The contentColor double check, the info view's setVisibility(0), and applying the checked state while the checkbox is hidden all stay as they are. This is a type migration, not a behaviour fix.

This cannot be done in one file. Every class that imports from bkcm has to move at the same time, or the package cannot go away. BindingLiveData, BindingObserver, VMFactory and AndroidViewModel need only the Intrinsics swap. VMFragment needs more: KProperty, PropertyReference1Impl with Reflection, Lambda with Function0, and Lazy through LazyKt.lazy. While I am in VMFragment, I am replacing the deprecated ViewModelProviders.of with new ViewModelProvider(activity, factory). The module must depend on the Kotlin standard library directly; the build file still needs a look. Once no references remain, the bkcm package can probably be deleted.

Callers matter too. Any Java code that builds bkcr_2 or bkcv_2 instances to call these setters will stop compiling and must be moved to the Kotlin function types. Kotlin callers passing lambdas should start working without adapters. I still need to search the project for those call sites.

A test should check that a Kotlin lambda passed to setPositiveClick runs with the clicked view after the dialog dismisses, and the same for setNegativeClick. Clicking the checkbox should flip its checked state, update isChecked, and call the setCheckChangeListener lambda with the new value. A preset checked state should still apply when no checkbox text is set. Passing null to setTitle, setInfo, setContent or setCheckboxText from Java should still throw, with the message naming "text".